The order form view model still depends on the old store repository, which is moving into the app-level repository package along with search, shipping and geocoding. It needs to use the relocated repository and its renamed store-hours lookup, so it keeps compiling and loads opening hours for the chosen day as before.

OrderFormViewModel imports StoreRepository from the plain repository package and calls fetchHours with the order code and the selected day. The repository now lives under app.repository, and the hours lookup there is named getStoreHours with the same two arguments. Sibling view models are moving their SearchRepository, ShippingRepository and GeoCodingRepository imports the same way, so I follow that pattern. I change the import and rename the call. I don't add a shim or alias under the old package, because the other callers are simply pointing at the new location.

The surrounding flow stays as it is. The shared loading flag is set first, an ApiResult.Error clears it and goes to errorHandler.showError, and the overlapping-call note still applies. I still need to check that getStoreHours returns the same ApiResult type, so the when branches still match. Tests that mock the repository should stub getStoreHours and should confirm that hours still land in the UI state and that errors still reach the error handler.